The type behind the data label text builder's empty and default state fields carries the unclear name `class_`, which says nothing about what it holds. It should have a name that shows it is a label's text state, so the builder reads plainly and the type can be found and understood.

DataLabelTextBuilder2 holds m_emptyState and m_defaultState. Both are typed as com.aspose.slides.internal.ft.class_ and both start out as a copy of the shared empty instance, do__4.int__3(). The name class_ tells a reader nothing. I am giving the type a descriptive name, LabelTextState, and a short doc comment in the ft package. The comment says do__4 is the empty state and int__3 returns a copy. I am not renaming do__4 or int__3 as well. Keeping them limits the change to the type name, and each field still gets its own copy rather than sharing one object.

Every other reference to class_ in the ft package and elsewhere probably needs the same rename. I still need to search the project for uses, imports and any reflection on the old name. This builder should then behave exactly as before. A test should check that both fields start equal to the empty state and are separate instances.